The animated spinner drawable has its per-dot values, but nothing renders on screen. It should show three dots side by side across its bounds, each dot's size following its current value, so the loading indicator is actually visible where it is used.

Right now AnimatedSpinnerDrawable extends c.f.a.a_2 and holds a values array whose visible entries start at 1f. It has no draw override of its own, so the animated values never turn into anything visible. What I need is a draw(Canvas) that lays out three dots from getBounds(). I split the width into three equal cells and center each dot in its cell at bounds.left + cell * (i + 0.5f), vertically at exactCenterY. I take the base radius from the smaller of the cell width and the bounds height, halved and scaled by 0.8, so a dot fits in a wide or a tall box with a small gap. Each dot's radius is that base times values[i], and I reuse the inherited paint rather than making a new one per frame.

Edge cases: empty bounds give a zero radius and draw nothing. A value above 1 could push a dot past its cell, so I'll check how large the animator lets values go. A test should pin down the three centers and radii for given bounds and values.